The player's coroutine blocks, starting with the one that collects playback state and manages PlayerViewModel.pendingJob, are typed against local names instead of the real Kotlin and Compose runtime types. The names are SuspendFunction2, Continuation3 and CoroutineScope2. Because of this the classes cannot be handed to the coroutine machinery or called as standard two-argument lambdas without glue code, and readers cannot tell what contract they follow. The block should use the standard continuation, coroutine scope, two-argument function and MutableState types, and its behaviour should not change.

Today PlaybackStateCollector extends SuspendBlock and implements SuspendFunction2. Its constructor and create take or return Continuation3, and invoke casts its first argument to CoroutineScope2 and its second to Continuation3. These names are unclear. Nothing in them says they are the ordinary kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. So anything that expects the real types, such as a launch call or a LaunchedEffect, probably needs casts or adapters to accept this block. The fields already use MutableState, and the class body refers to Unit.

The fix is to import Unit, Continuation, Function2, CoroutineScope and MutableState, then change the interface and signatures to match. The constructor still calls super(2, continuation3). invoke still calls create, then runs the block with Unit.INSTANCE and returns Unit. The logic that cancels or keeps pendingJob stays as it is. I also considered wrapping the old types in thin adapters, but that keeps the confusing names in place and adds code. Switching the types directly is simpler.

The same switch has to happen in ChannelSelectionCoroutine, SportsModeMessageEffect and PermissionSetupTask, and in the other affected files. ChannelSelectionCoroutine also moves to the real SuspendLambda. PermissionSetupTask moves to Function1 and MutableState. This class still extends SuspendBlock, and I need to check that its create signature now matches Continuation so the override compiles. The @Override comment on invoke still names SuspendFunction2 and could be corrected. Every call site that passed a Continuation3 or CoroutineScope2 needs a look as well. A test should invoke the collector with a real scope and continuation and check that it returns Unit without suspending. It should also confirm that pendingJob is cancelled and cleared on every path except the last.